The invoice screen has three problems. A map button tapped while booking details are still loading can launch the map with a latitude from the new response and a longitude from the old one. Each details request leaves its HTTP client's connections open, and they build up over repeated loads. And when the property image path is already a full https address, no image is loaded at all. Map launches should always get a matching coordinate pair, each request should release its connections, and https images should appear like relative ones do.

The background task that fetches booking details writes many activity fields one after another from the parsed JSON, including str_latitude, str_logitude and, probably nearby, str_delivery_lat and str_delivery_long. The click handlers for the route button and the two direction dialog options read these fields on the UI thread and put them into the Map_vew intent as LATITUDE and LONGTITUDE. Nothing orders the two threads, so a tap during the parse can pair a fresh latitude with a stale longitude.

I want every read of a coordinate pair to happen entirely before or entirely after the block of field assignments. The simplest shared lock both sides can reach is the activity instance, New_invoice.this, so I wrap the run of getString assignments from str_bok_no down to str_invoice_link in a synchronized block on it, and wrap each pair of putExtra calls in the same lock. The lock covers only field reads and writes, not the network call, so the UI thread waits at most for the parse. I considered copying the values into locals and assigning them in one go, but that means restructuring a long run of assignments. The lock does not change what happens when getString throws on a missing key partway through: fields read before that key still keep their new values, as the existing comment describes. It only keeps a reader from seeing a pair in the middle of being written.

Each request creates an HttpClient and never calls getConnectionManager().shutdown(), so its connection manager stays alive after the task returns. I add a finally block after the existing catch that shuts it down when httpclient is not null. The null check matters because creating the client or an earlier statement can throw before assignment. I still need to check where httpclient is declared: if it is local to the try block, it has to move above the try, initialised to null, so the finally can see it.

In the post-execute code, the image is loaded only when str_pro_imag is non-empty and does not contain "https://". In that case it is prefixed with the mobile server path. An absolute https path falls through, so nothing is loaded into proprty_image. I add an else branch that uses str_pro_imag as-is for update_profile_image and loads it with the same Picasso call and no_car_image placeholder. A null path still loads nothing, as before.

Tests should cover several things. A relative image path and an https path should each produce the expected URL passed to Picasso. After a load task runs, including one that throws, the client's connection manager should be shut down. The LATITUDE and LONGTITUDE extras for each of the three launch paths should match the field values set by the same completed parse. A true race is hard to reproduce reliably, but the pairing can be checked by running a parse on a background thread while repeatedly building intents.